When the LLP handler scans incoming data and hits a malformed message, the error gets silently swallowed. The caller receives a partial result as if the scan had succeeded, and any bytes after the broken message are lost without notice. The malformed-message error should reach the caller. Separately, tracing the wrapped content should not fail when that content is missing.

In parseForMessages the finally block logs message 40039 and then does `return hm`. A return inside finally discards any exception in flight. So a "malformed message" exception thrown during the scan never escapes. The caller gets the map with MessageList holding the messages found before the bad EOB, and IncompleteMessage holding SOB plus the broken message's data without its EOB. Everything after that point is dropped. The existing comment admits this. I'll keep the trace in finally but move `return hm` after the try/finally. The map is then returned only when the scan completes normally, and the exception propagates otherwise. Callers that relied on always getting a map probably need a look to make sure they handle the exception.

Also, in checkForCompleteInputMessage the trace concatenates `messages.length()`, where `messages` comes from PABoUtil.getNCardContent. If that returns null, the trace call itself throws. I'll guard it and log 0 for null.

Tests should pin down three things. Input with a bad EOB after a valid message now throws instead of returning a partial map. Well-formed input still returns the same map. A null Content value doesn't break the trace line.